The region model class is named `Region2`, which is unclear and looks like a leftover or duplicate rather than the real region type. Callers across widget settings, the informer code, parsers, the repository and tests all refer to this odd name. The class should be called plainly `Region`, with no change in behaviour, so the code reads naturally.

`Region2` in `region.model` is just a region: a title, a geo id and an optional subtitle, and it implements `Informer`. Nothing in the class justifies the suffix. No other region type exists that would make the name need telling apart, so the suffix only confuses readers. I'll rename the class and its constructor to `Region` rather than add an alias or wrapper. A second name for the same thing would keep the confusion going. The fields, the constructor arguments and the behaviour stay exactly as they are.

In this preview settings class, the import changes, along with the `initialRegion` and `region` fields, the constructor parameter and `setRegion`. Every other user has to follow in the same pass or the build breaks. That covers the presenter's `onRegionChosen` and `setRegion`, `RegionRepository`, `RegionsParser`, `RegionsResponse`, `InformerResult.buildInfo`, `InformerTypeFactory`, `SearchInformerAdapter` and the `InformerLinesChangesTest` cases. I'll leave local names like `manualRegion2` as they are for now. The existing tests should still pass untouched apart from the type name. That covers the same region with a different subtitle counting as no change, and each edited setting being reported.